Call sites ask LocaleProvider for the app locale under several different names, such as currentLocale(), locale() and getAppLocale(), and Brand is imported from several different packages. Consolidate these so every caller, including FavoritesAdapter, uses a single locale accessor and the canonical Brand type, and the code compiles consistently.

FavoritesAdapter reads its locale once at construction through LocaleProvider.currentLocale(), and it imports Brand from app.core.model. The other adapters and mappers each call a different accessor: FavoritesAdapter2 uses locale(), BottomNavView uses currentLocale(), and the rewards mapper uses getAppLocale(). The LocaleProvider object in app.core.util now exposes one function, getLocale(), which returns Locale.getDefault(). That means the old names probably no longer resolve, and every caller has to switch over. I'm renaming the call here rather than adding aliases on the provider, because aliases would keep the inconsistency alive.

The behaviour stays as documented: the locale is captured once when the adapter is built, so a later locale change is still not picked up. Brand moves to com.valvirex.velmedex.domain.Brand. I still need to check that this type carries the same members this adapter uses.

A test should confirm that the adapter's locale equals Locale.getDefault() at construction. It should also confirm that changing the default locale afterwards does not change the adapter's locale.